The sign-in prompt views no longer match the shared service and button APIs. The composition locals are being standardized on capitalized names such as LocalUser, replacing the older lowercase localUser style. The HFE buttons now take their click handler as onClick rather than action. The two prompt composables, SignInPromptAndPushScreenView and ContentWithSignInPrompt, still use the old names, so they fall out of step with the rest of the app. They should be updated without changing what the prompt does.

Today this file imports localUser from the service package and reads localUser.current to get the user session in ContentWithSignInPrompt. That session decides whether entitled users get `then` wired straight to their control or see the sheet first. Every button here passes its handler through `action =`. That covers the single button in SignInPromptAndPushScreenView and both sheet buttons in ContentWithSignInPrompt. The companion edits elsewhere show the locals moving to capitalized names like LocalUser, LocalInfo and LocalCommerceManager. They also show the HFE buttons and TertiaryButton taking `onClick`. This file has to follow the same renames or it probably won't compile.

I'll keep this a pure rename and only change the import, the `.current` read and the named argument. I won't add a temporary alias for the old lowercase local, because the other call sites are moving to the new names as well. The bodies of the handlers stay as they are. The scope.launch that hides the sheet before calling `then` keeps its ordering and keeps its cancellation tied to this composition. The secondary button still continues with `then`. Elsewhere I still need to check for leftover lowercase local references and `action =` call sites on the renamed buttons. A test should confirm that an entitled user runs `then` with no sheet. It should also confirm that for others, each sheet button hides the sheet and then calls `then` once.